Several test classes (ServicesTest, HomeStateTest, EntryTest, and the Positions and Accounts helpers) reach the shared zjdf.galrevo.TestSupport helpers by looking up methods by name at run time. Each class carries its own near-identical reflection wrapper. Renaming or changing a helper's signature therefore breaks only when the test runs, and the compiler and IDE cannot follow the calls. The wrappers also unwrap exceptions in slightly different ways. The tests should call startBackend, loginAs, waitFor and screenshot directly, so that mistakes fail at compile time and the duplicated plumbing goes away.

Today ServicesTest has a private `support(String, Class<?>[], Object...)`. It loads "zjdf.galrevo.TestSupport" with Class.forName, finds the declared method by name and parameter types, makes it accessible, and invokes it statically. On InvocationTargetException it rethrows the cause if that is a RuntimeException and otherwise casts the cause to Error. That cast would itself throw a ClassCastException for a checked cause. Accounts has a variant that handles that case differently. Positions, HomeStateTest and EntryTest each carry their own copy as well. The setAccessible call suggests the helpers were probably not reachable from these packages at some point. If TestSupport's methods are public now, or are made so, the indirection buys nothing and hides signature mismatches until run time.

I'm replacing every call with a direct static call: `TestSupport.startBackend()`, `loginAs(phone, "pw5678")`, `waitFor(what, condition)` and `screenshot(name, view)`. Then I delete the wrapper and import zjdf.galrevo.TestSupport. In ServicesTest the java.lang.reflect.Method import goes, but Field stays, since it is still used. I keep the thin local waitFor and screenshot forwarders rather than inlining them at every use, which keeps the test bodies unchanged. One behavioural difference: exceptions from the helpers now propagate as-is instead of through the unwrapping logic, which is what the wrappers were trying to emulate anyway.

For this to compile, TestSupport's four methods have to be public static with these exact parameter types, and that still needs a look. The other test files that are not shown here need the same treatment. No new test is needed. The existing suites passing after compilation is the check, and a compile error would show any signature drift.